The `networkRequest` helper is hard to read. Its reader variable is a backtick-escaped `in`, the response buffer is called `temp`, and there are throwaway locals for the URL object and the result text. Please tidy the function so it reads plainly, with behaviour unchanged: the same headers, timeout, "Fail" for an empty body, "" on URL or IO errors, and cleanup in all cases.

Today `networkRequest` opens an `HttpURLConnection` with a 1000 ms connect timeout and a "Mozilla/5.0" User-Agent. It reads the body line by line into a `StringBuffer` named `temp`, which joins lines because `readLine` drops the breaks, then closes the stream. It returns "Fail" for an empty body and the text otherwise. The catch blocks return "", and the `finally` block closes the reader and disconnects. The trouble is only naming and clutter. The reader is `in`, which needs backticks because it is a Kotlin keyword. `temp` says nothing about what it holds. `urlRequest` and `text` are locals that are used once.

I will rename `in` to `reader` and `temp` to `response`, and make `response` a `val` since it is never reassigned. I will inline the URL construction and return the `if` expression directly. I am deliberately leaving the rest alone: the double close (once in the try, once in `finally`), `StringBuffer` over `StringBuilder`, and the lost line breaks. Changing any of them would alter behaviour, which this tidy-up is not meant to do. The explanatory comments stay. Because `reader` is a local `var` assigned just before use, smart casting still lets the code call `readLine` without a null check. A test should confirm that a multi-line body comes back joined, an empty body yields "Fail", a malformed URL yields "", and the connection is disconnected on every path.